When the active query item on the search result page changes, the search request is sent again even if it is still loading or already answered. The repeat's answer resets the filter sheet's picks. The search should be re-sent only when the previous attempt failed, so that user selections persist.

Right now `realtimeList()` calls `performSearch(searchRequest.value)` with no condition. The result page calls it whenever `activeType` (which is `queryFlow`) changes. So a request that is in flight or already answered is sent again. When that repeated answer arrives, it probably rebuilds the filter state, and the user's choices in the filter sheet get wiped. The reload only makes sense as a retry, so I gate it on `hotSearchSource.value` being `result.Error`.

I keep the guard inside the view model rather than in the page's collector. That way any caller gets the same behaviour, and the page still needs no change. I still need to confirm that `hotSearchSource` is what reflects the outcome of `performSearch` for `searchRequest`. Loading and success states now skip the call entirely. I also update the comments on `activeType` and `realtimeList`.

A test should pin down three cases. When the source is in the error state, a change of `activeType` re-sends the request. When the request is loading or has succeeded, no second request goes out. Filter picks made after an answer survive a query-item change.